The test host's back() simulates the Back key by calling onKeyDown on the top activity directly, with no key-up. Code that handles Back in onKeyUp, onBackPressed, or through dialogs or views never runs. back() should deliver a full key press the way a real device does.

Today back() takes the top activity, calls onKeyDown with a KEYCODE_BACK down event, then settles. That skips the normal dispatch path entirely. Nothing reaches dispatchKeyEvent, focused views or window callbacks. No ACTION_UP is ever sent, and on Android back handling such as onBackPressed is usually triggered on key-up, so a screen that relies on it never reacts. I'll send a down and then an up event through the activity's dispatchKeyEvent. That is the entry point a real key press uses, so overrides of dispatchKeyEvent, onKeyDown and onKeyUp all get a chance. Both events go to the same activity, captured once, even if the down event changes which activity is on top. settle() still runs once, after both events. I'll also import KeyEvent rather than keep writing the fully qualified name.

A test should pin down three things. An activity that overrides onBackPressed, or onKeyUp for Back, sees the call. An activity overriding dispatchKeyEvent receives down followed by up. An activity that finishes on Back goes away after settle.